The long-link client handler is written against library types with opaque names such as m_2, ay_2, p_2 and gd.b_2, and against one-letter methods like a(), j() and d(). Nobody can tell from reading it which call finishes the handshake, which closes the channel or which sends a ping. That makes the reconnect, idle and write-failure paths hard to review, debug or change. The handler should be expressed in terms of the real Netty WebSocket, idle-state and Countly APIs by their public names, keeping its current connection behaviour. The rest of the long-link code should follow the same way.

Today TbbClientHandler extends ay_2<Object> and carries the k_2.a_2 annotation. It completes the handshake on the first inbound frame via mHandshaker.a(ctx.a(), (o_2) o). Then it flushes the static mQueue, fires Event.CONNECTED and forwards frames with ctx.c(((v_2) o).e()). On idle events it counts read-idle periods and closes on the second, and on writer idle it pings with a close-on-failure listener. Every one of those steps hides behind a single-letter method, so checking that the promise, close and ping logic is right means guessing what each call is. I want each type and call named for what it is in Netty: SimpleChannelInboundHandler, ChannelHandlerContext, WebSocketClientHandshaker, IdleStateEvent and ChannelFutureListener.CLOSE_ON_FAILURE.

I will map the calls one to one wherever the meaning is clear from context. The handler is marked @ChannelHandler.Sharable. The handshaker comes from WebSocketClientHandshakerFactory.newHandshaker with V13 and empty DefaultHttpHeaders. The connect promise is completed with setSuccess/setFailure. Closing becomes ctx.close() or channel().close(), and the idle dispatch goes through ctx.executor(). writeMessage builds a BinaryWebSocketFrame over Unpooled.wrappedBuffer of the protobuf bytes and adds a ChannelFutureListener. Countly analytics becomes Countly.sharedInstance().recordEvent.

Reference counting needs care, because SimpleChannelInboundHandler releases the inbound message after channelRead0 returns. When I pass a WebSocketFrame down the pipeline I have to call retain() on it first, or TbbMessageHandler would read a released buffer. The same applies to the shared mPingWebSocketFrame, which is sent from channelActive and on every writer-idle event. I write retainedDuplicate() each time so a write never consumes the one instance kept in the field. A plain duplicate would let the first flush release it, and the next ping would fail.

One spot I should not copy blindly is the drain of mQueue after the handshake. The loop calls ctx.a(protocol) on the raw MCProtocol, while writeMessage wraps the same kind of message in a binary frame. I will make the drain wrap each queued protocol in a BinaryWebSocketFrame and use writeAndFlush, so held messages reach the wire in the same shape as direct writes. Whether some later handler used to encode bare protobuf objects still needs a look before I rely on that. The idle thresholds, mPingCounter reset on any inbound frame, and the isDone guard in exceptionCaught remain as they are.

This handler cannot move alone. TbbClient has to build a Bootstrap with NioEventLoopGroup, NioSocketChannel, ChannelOption, HttpClientCodec, HttpObjectAggregator and IdleStateHandler, and use the RxJava types it relies on. TbbLoggerHandler becomes a LoggingHandler using ctx.executor().schedule. Other places that use the same opaque Rx and image-compression types, such as ActivityTakePhotos, move to Flowable, Schedulers and Luban. The build must depend on the netty-codec-http and RxJava artifacts directly.

A test on an EmbeddedChannel should pin down several things. Feeding a handshake FullHttpResponse completes mChannelPromise, fires CONNECTED and emits each queued message as a BinaryWebSocketFrame. An inbound frame forwarded downstream is still readable afterwards. Two consecutive READER_IDLE events close the channel and one does not. Repeated WRITER_IDLE pings leave the stored ping frame with a refCnt above zero. A failed write closes the channel.